The helper that gives each lazy-list item its key and content type is being renamed across the codebase, so its current name is misleading. `LazyItemsBuilder` still refers to it by the old name, which leaves this file out of step with the other builders and likely stops it from compiling. It should use the renamed helper without changing any item keys, content types or composable identities.

In its first branch, `LazyItemsBuilder` calls `builder.addItem` with two key helpers over `this.items`, using selectors 2 and 3. In the other branch it calls `otherBuilder.addItem` with selectors 4 and 5. Both wrap the item content in `composableLambdaInstance(699646206, true, ...)`, and the comments say that key has to stay stable across recompositions. The other places that build key helpers are moving to the new class name: the grid scope uses selector 11 and `ComposeLambda5` uses selector 15. `ComposableBuilder.addItem` now takes plain `Function1` arguments. So this file has to construct the renamed class, or it is left pointing at a name that is going away.

I will swap only the class name at the two constructor calls. The same `this.items` and the same selector numbers go in, because those numbers choose which key or content-type lambda runs. Changing them would change keys and break item state. The composable key 699646206, the `LazyItemContent` constructors and the `UnitResult.INSTANCE` results stay as they are. I still need to search the project for any leftover references to the old name. A useful test would check that, for a given list, each item's key and content type come out the same as before, in both branches.